When the system restores the cargo detail bottom sheet, for example after the screen rotates or the app is brought back, the sheet fails instead of reappearing. The system recreates it without its list listener. A restored sheet should simply be shown, even though it has no listener.

CargoDetailSheet takes its CargoListener<Cargo>? only through the constructor, with no default. The system rebuilds fragments through the fragment factory, which needs a no-argument constructor. So a restored sheet probably cannot be instantiated at all. The sheet already copes with a missing listener: initViewModel leaves the view model unset when the listener is null or the fragment is not attached. The behavior setup, though, still calls getViewModel().setBehavior(this) unconditionally, so an unset view model would break there.

I'll give the constructor parameter a default of null, so Kotlin provides a no-argument constructor the factory can use. At the behavior call I'll use a safe call. The sheet is still expanded and made non-hideable, and only the view-model hookup is skipped. That means getViewModel() has to be nullable, which I still need to check in the base class. I'll update the KDoc to name the restore case. Rather than persisting the listener, I accept an inert restored sheet. A test should instantiate the sheet through fragmentFactory by class name, show it, and wait until its dialog is showing.